When a view's badge count drops to zero or becomes blank, the red badge from the earlier call stays on screen, and each refresh builds a fresh badge. The badge should update in place and disappear when there is nothing to show, so list items and icons stop showing stale counts.

Right now `bindQBadge` builds a new `QBadgeView` on every call with `useRedPoint == true`. It calls `bindTarget` only when `bindBadgeText` is not blank and not "0". When the text later becomes "0" or empty, the new badge is configured and dropped without being attached. The badge bound earlier is never touched, so its old count stays visible. Repeated non-zero calls also create new badge instances rather than updating the existing one.

I'll look for an existing badge stored on the view under `R.id.widget_QBadge`, cast it with `as?`, and create a new `QBadgeView` only when none is there. I keep the same styling calls, and in the blank or "0" case I call `hide(false)` so the existing badge is removed. I still need to check that something actually stores the badge under that tag id, probably `bindTarget` or code elsewhere in the file. If nothing does, the lookup always misses and `hide` runs on an unattached badge. A test should bind "3", then "0", and assert that the same badge instance is hidden. It should also check that a later "5" shows it again, since re-calling `bindTarget` on an already-bound view must work.